When a Retrofit request cannot be built at all, for example because an annotated parameter is invalid, the call adapter crashes while reading the request URL, and the real error is lost. The adapter should still return an Observable that reports the original error, with a URL only when one exists.

Right now `adapt` eagerly calls `call.request().url().toString()` before it wraps the adapted Observable. If building the request fails, `request()` throws a RuntimeException right there, synchronously, while the call is being adapted. The caller never gets an Observable, and the throw comes from the wrong place. The failure that should flow through `onErrorResumeNext` as a `RetrofitException` never reaches it.

I'll stop reading the URL eagerly and only look it up inside the error handler, through a small static helper. The helper catches RuntimeException and returns null, because in that case the request failing to build is itself the error, and that error is already the one being wrapped. So `RetrofitException` has to accept a null URL, which I still need to confirm, including anything that formats its message. A test should build a call whose request construction throws, then assert that subscribing emits a `RetrofitException` with a null URL and the original cause. A normal failing call should still carry its URL.